The Java translation does not handle types that are applied (such as g:Box<a> or silver:core:Maybe<Integer>) or that are bare type variables. Three places are affected: collection attribute classes, attribute-occurrence slot names, and casts on children and case results. Each should get a usable Java name. An applied type should use its constructor nonterminal's name or class. A type variable should become Object. The instance lookup for implicit-monad empty equations has the same gap with applied types. Code generated for polymorphic and parameterised declarations should compile, and the behaviour should be covered by tests.

In this test class, `genFile(syn)` builds a collection attribute declaration, `count :: Integer with +;`. It runs it through the translation for grammar my:grammar and returns the single Java file that comes out. The existing test compares that file exactly for the synthesized and inherited forms. The type is hard-wired to `PintType`, so nothing in this class tests a collection attribute whose type is polymorphic. The attribute-occurrence tests use plain nonterminal types like g:Foo, so the index name is only checked for the simple case. The generated slot reads `g.Init.g_inh__ON__g_Foo`.

The fix goes into the translation attributes, which should treat `PappType` and `PvarType` properly instead of assuming a bare nonterminal or primitive. For an applied type, the Java class and the `__ON__` name should come from the constructor nonterminal. g:Box<a> should give `g_Box`, and silver:core:Maybe<Integer> should give `silver.core.NMaybe`. A type variable has no class, so it should translate to `Object`. I could special-case each caller: the collection class generator, the occurs-index name, child access in Copper actions, and the cast in string patterns. But the same question comes up in every one of them, so the answer should live once in the type's own translation. The callers then pick it up. The companion tests back this up. A child `m` of type Maybe<Integer> casts to `silver.core.NMaybe`, and a child `v` of a type variable casts to `Object`. The string pattern test for a Maybe-typed case also needs an env now, which probably means the translation consults the environment somewhere along this path.

For this file, I generalise `genFile` with an overload that takes the `NType`. The old signature delegates to it with `PintType`, so the exact-match assertions stay valid. I add a check that `synthesized attribute count :: a with +;` produces a file containing `Object result = (Object)this.getBase().eval(context);`. A full-file comparison would only repeat the Integer case, and the line that matters is the result's declared type and cast. So `contains` on that one line is the precise thing to pin down.

For the occurs index, I decorate a `PqNameAttrOccur` for g:inh with `attrFor` set to a `PappType` of g:Box over a type variable. Then I assert that `attrOccursIndex` is `g.Init.g_inh__ON__g_Box`. The argument is deliberately a type variable, not a concrete type, so the name can't depend on the arguments. A nested application, such as a constructor applied to several arguments, should also unwind to its head nonterminal. That probably needs a look in the implementation, since the test only covers one level.

Outside this file, the implicit-monads check has to accept `instance MonadFail geo:Result<e>` for an attribute of type geo:Result<String Integer>. That means instance matching has to unify through partial application rather than compare heads literally. Those tests register the instance and a `silver:core:fail` value in the env, and they expect no errors. I also need to confirm that the existing Integer and Foo expectations in all these tests still hold unchanged.